Search filtering across the list views (subjects, topics, consumer groups, ACLs, connectors, ksqlDB objects, record filters) is written out separately in each place, and some copies break on a null name. All lists should follow one case-insensitive "contains" rule that treats null text as a non-match.

In the schema registry `list`, subjects are filtered by a lambda that lowercases the subject and checks whether it contains the lowercased search. An empty search lets everything through. The same expression is repeated in the topic, consumer group, ACL and connector repositories. KsqlDbRepository has its own private `matches`, and RecordRepository's `contains` does a null-tolerant version with a nullable String. Most of these copies call `toLowerCase` on the text without a null check. An ACL principal or a ksqlDB query's SQL could probably be null, and then the filter throws.

I'm moving the rule into one static helper in utils. It takes the text and an Optional search and returns false for null text when a search is given. I'm not putting the null check into each lambda because the copies would drift again. Here, a subject is unlikely to be null, so only the call changes. RecordRepository wraps its argument with Optional.ofNullable, and the ksqlDB private helper goes away. Tests should cover: an empty Optional matches, including null text; matching ignores case; null text with a search is false.